The hand-written GraphQL query classes, ExhibitorMembersAtEventLevelQuery among them, build against single-letter members of an internal API: Optional.a for an absent argument, u.a(...).g(...).c() for the root field, s1.a for the data marker, and .d() on the response adapter. They should use the public Apollo 3 API types and their named members, in line with the other query classes moving the same way. That keeps them compiling and readable against the real library.

Today this query imports Optional, Query and CompiledField under the names n1, s1 and u from the internal yj package. It reaches their members through opaque letters: n1.a as the default for `after`, u.a(...).g(...).c() to build rootField, s1.a as Data's supertype, and Data.d() to turn the response adapter into an object adapter. I'm pointing those three imports at com.apollographql.apollo3.api and keeping the short aliases, so the rest of the file stays put. Then I rename the members to the Apollo names: Optional.Absent, CompiledField.Builder with selections and build, and Query.Data. The sibling query classes make the same move, and one of them uses full alias names. I keep the short aliases here because it means fewer edits.

The adapter is the tricky part. The `.d()` call on the adapter doesn't come from an Apollo type, so I'm changing it to d.d(...ResponseAdapter.Data), the form BookmarkedExhibitorsForCommunityQuery already uses. The b, d, d0 and h imports still come from the internal packages. I need to check that d.d accepts this adapter's type and gives back b<Data>. The variables adapter and the selections objects should still fit the new types. A test should build the query without `after` and check that the argument is absent and left out of the variables. It should also check that rootField names "data" with the __root selections, and that a sample response parses into Data.